Onboarding and language screens pull in base classes and a network check from several scattered packages, and each base class uses screen-specific hook names such as setupAds and setupStartButton. Consolidate them onto one shared base-class location and one network helper, using generic lifecycle hook names, so the screens stay consistent and maintainable.

Today OnBoardingAdsFragment23 extends BaseBindingFragment from app.ui.base and overrides setupAds. Inside it, it checks NetworkChecker.isNetworkAvailable together with RemoteConfigFlags.isNativeOnboardingFullsizeEnabled before showing the shimmer and loading. Sibling screens do the same against differently named checkers: app.network.NetworkChecker, app.support.NetworkChecker, network.NetworkChecker.isConnected, and a separate util.NetworkUtils. That drift is the problem. The shared base is moving to base.BaseBindingFragment with generic hooks, so here I switch the import, rename the override to initViews, and call NetworkUtils.isNetworkAvailable. The condition and the behaviour when it fails stay exactly as they are.

I keep this change to renames. I am not restructuring the ad logic. The comment about adOneLoaded keeping its old value still holds. Sibling fragments need the same edits, including setupStartButton becoming setupListeners. I also still need to confirm the new base class actually invokes initViews. A test should check that the shimmer is hidden, and no load starts, when offline or when the flag is off.